Three problems in the EPG stub lookup need fixing. First, when several channels carry the same broadcast event id and no masterbrand matches, lookup returns the last channel found, even if an earlier one matched the requested service id. The caller then gets a null programme stub although a matching stub exists. Second, adding a new channel's stubs while the data is being serialized can corrupt or break the write. Third, a change made while a commit is writing the file can be marked as saved and then lost. All three should behave reliably.

In lookup, every channel in allChannelStubs is checked for the broadcast event id. Each hit replaces result with a new SearchResult. The programmeStub is filled in only when isSameServiceId agrees with the requested channelServiceId. Because any later hit overwrites the earlier one, a good result (a stub whose service id matched) can be replaced by a later hit from another channel whose service id does not match. Since HashMap order decides which hit comes last, the caller may get a null programmeStub for no real reason. My fix is to let a hit replace the current result only if there is no result yet, if the current result has no stub, or if the new hit's service id also matches. A matched result then holds unless masterbrand logic stops the search first. When nothing matches, the last hit still comes back with a null stub. I am updating the javadoc to say this.

The second problem is the stub map itself. When no stubs exist for a channel, a new EpgChannelStubs is put into data.allChannelStubs. Meanwhile the serializer copies allChannelStubs.values() into a list. If those two happen at the same time on a plain HashMap, the copy can throw or see a broken map. The smallest fix is to lock on the map object around both the put and the copy. Then the copy is a consistent snapshot, and the actual write runs on the list without holding the lock. I still need to check whether lookup, which iterates entrySet while locked only on this, can run at the same time as that put. If it can, it needs the same treatment.

The third problem is in commitChangesIfNecessary. It clears needsCommit only after serializeToFile returns. A change that sets the flag during a long write is wiped out by that late clear, so it is never written. Clearing the flag before the write fixes this: any change made during the write sets the flag again, and the next call commits it. The field comment needs updating to say this.

Tests should cover three cases. For lookup, two channels hold the same event id, only one matches the service id, and no masterbrand matches; the result must carry the matched stub whatever the iteration order. For the flag, setting needsCommit during serialization must leave it true afterwards. A stress test that adds channels while the data is being serialized should finish without a ConcurrentModificationException.